On the farm screen two things misbehave. Tapping a farm command such as harvesting a ripe crop, or the farm's buttons and arrow items, does nothing, because the command never reaches the farm. The farm also doesn't look like a map: it draws only icons and the HUD instead of its cells and the things standing on them, the way the city does. The coin counter sits in the top-left corner where it collides with the top bar's icons. The farm should act on its commands, render as a map, and keep its coin count readable.

Right now the harvest entry is built as either an ArrowPainter or a plain MenuItem with no owner. ButtonPainter and ArrowPainter don't set one either. A MenuItem without an owner probably sends its command to the active screen, and the farm isn't that screen, so harvest and the other farm actions are lost. The direct fix is to set owner to the FarmScreen. I'll do it in the ButtonPainter and ArrowPainter constructors, and also on the harvest item after building it, because that item may be a plain MenuItem. The thief item is left alone because it already gets this. Routing through the active screen or making the farm active would be bigger changes and would affect other screens.

For drawing, drawBackground calls painter.paintIcons and paintHud. I'll switch it to ChatState.getInstance().paintBack followed by CanvasAvatar.painter.paintBack, with resetGraphics after each, so the farm paints like the city. Because the top bar's icons use the corners, the coin icon moves so its right edge sits on centerX, and the amount is drawn just right of centerX. I still need to check that paintBack doesn't assume city state the farm lacks. Separately, the scene loader now reads two extra shorts per sprite, a crop's growth hours and how long a ripe crop keeps (-1 means none). The data producer has to write them too. Tests should confirm that tapping harvest reaches the farm handler whatever type the item is, and that sprite parsing stays aligned with the new fields.